Screens in the app post and subscribe to events through a project-local EventBusHelper wrapper, and some subscribers use a local Subscribe annotation, rather than the greenrobot EventBus API directly. We want every caller to use greenrobot's EventBus and Subscribe directly, so there is one consistent event-bus entry point.

Right now ChoosePolicyCompanyActivity posts the chosen CompanyChoose.DataBean through EventBusHelper.getDefault().post(company) after setting company.tag from the intent's "tag" extra, which may be null. Other files mix the wrapper with org.greenrobot.eventbus.ThreadMode and pair it with a local Subscribe annotation. I want to call org.greenrobot.eventbus.EventBus.getDefault() everywhere instead.

The swap is only safe if EventBusHelper.getDefault() resolves to the same default greenrobot instance, and that still needs a look. Otherwise posters and subscribers could end up on different buses during a partial migration. So every register, unregister, isRegistered and post call has to move together, and so does every local Subscribe import. A check should confirm that a posted company still reaches its subscriber, tag included, even when the tag is null.